Several static fields in GameController have names that say nothing true about what they hold, and that makes the class hard to follow. A flag named as if it tracks focus only marks whether the level-load tip screen still needs drawing. A field named lastHealth actually caches the player's kind. aimX is the maximum of the attack meter. frameLimit2 and startTime2 are the direction and clock of the menu transition. I want these fields, and the comments that mention them, to describe their real roles, with no change in behaviour, so the menu, bubble and HUD code reads correctly.

The fields I am looking at keep working names that no longer fit what they do. canLaunch is set to true at construction and cleared when the URL-SUPPORT application property is missing, equals "0", or cannot be read. It is then checked before UrlSupportTask runs after choice 67, so it is really a URL-support switch. aimX is written from the attack source's attributes[7] shifted left by 4, falling back to 128 when that is 0. Its only reader passes it as the maximum to drawMeter(5, ...), so it is the attack meter's maximum. hasFocus is set before resetStage and cleared once the level-load screen, with its tip text, has been drawn. That makes it a "tip still pending" flag. moveCounter holds the result of scanDelimiters over '\n' and '^' and feeds the page count, so it is a line-break count.

The bubble and transition fields are the most misleading. frameLimit is TIME_LIMIT / 5, and it is only used as a margin when choosing bubble frames, measured from the screen edges and from centerX. The name bubbleEdgeMargin covers both uses well enough, and the bubble-frame comment already talks about margins. The first is a sign: positive grows the timer up to 300, negative shrinks it to 0, and zero is idle. A non-zero transitionStyle turns a zero into -1. The second is the elapsed time. So transitionDirection and transitionTime fit. lastHealth is compared against Unit.player2.kind, not against health, so shownPlayerKind is accurate. lastPower and lastAmmo I leave alone.

I am choosing to rename rather than add wrapper accessors or fold the transition pair into a small object. The transition fields are reset as a pair in many places: menu setups, dialog answers, the pause menus, and the operator-link and intro dialogs. Changing the structure would touch the same call sites and add risk to code that is otherwise purely static. A straight rename keeps every assignment and comparison the same, including the 300L cap and the order of the resets.

Other files must change too. Unit code writes GameController.aimX in two places, and those writes have to follow the rename. StartTest reads "startTime2" from GameController by name through the emulator's reflective get. The compiler will not catch that one, so I have to update the string by hand or the test will fail at runtime. I should probably also search the rest of the project for any other reflective or string lookups of these names.

Comments need the same care. The bubbleAnchorX doc, the bubble-frame comment, the transition doc, the dialogAnswered comment, the URL-SUPPORT comment, the choice-67 comment and the text paging comments all name the old fields, and they should read naturally after the rename. The comment on the -1 initial values still speaks of health, power or ammo. I will leave its wording as it is for now and note that it may need a later pass, since it now sits next to a kind cache.

For testing, nothing should change at runtime, so the existing tests are the check. StartTest's assertion is the important one: after the menu opens and 600 ms pass, the transition time must sit at its 300 cap. That assertion should now pass when read under the new field name. A full build confirms that no reference to the old names is left.